In BindModule's bind-button click handler, the result of fetching the console app list sits in a variable named just `b`. A reader can't tell what it means without tracing the call. It should be named for what it says, whether the apps were fetched, so the gate around opening the binding view reads clearly.

Inside the click handler, the return value of bindingController.syncConsoleAppsInfoAfterLogin(baseUrl, loginInfo) goes into a boolean called `b`. Next comes the bind listener, and only after that is `b` checked to decide whether showBindingView runs. The distance between the two makes the short name hard to follow. The comments nearby already say the view opens only when the fetch succeeds, so I'll rename it to appsFetched to match that wording.

The fix is a rename of one local variable, with both its declaration and its single use in the if condition updated. Nothing else changes: the call order stays as it is, the listener is still set before the view opens, and a failed fetch still shows nothing. No other code refers to this variable, so no other files need touching. No new test is needed, because behaviour is unchanged. Any existing test of the click path should still pass.